ShareFileCallback, and other callbacks like it, return a local `runtime.UnitValue` from `Function1.invoke` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and the patch machinery expect the standard unit type. These callbacks should return and proxy `kotlin.Unit` so they interoperate correctly.

ShareFileCallback implements Function1. In invoke it first asks PatchProxy.proxy with id 15958 and the return class `UnitValue.class`, and casts the proxy result to UnitValue if a patch handles the call. Otherwise it saves the loaded file, or toasts "加载失败" when the file is null, and returns `UnitValue.INSTANCE`. That type comes from a project-local `runtime` package rather than the Kotlin stdlib. Any Kotlin code that passes this as a `(File) -> Unit` expects `kotlin.Unit`, and a patch that returns `kotlin.Unit` would fail the cast to UnitValue.

I'll switch the import to `kotlin.Unit` and use `Unit.class` in the proxy call, the `(Unit)` cast and `Unit.INSTANCE`. The body logic stays as it is. I'm not keeping the local type alongside it, because both paths, patched and unpatched, have to agree on one class. The same swap is needed in ShareDispatchFunction, in both branches, and the sibling replacement of `collections.EmptyList` with `Collections.emptyList()` follows the same reasoning. A test should invoke the callback with a null file and with a real file and check that the result is exactly `Unit.INSTANCE` both times.